The job tests for the sync practice assume that its book's first lesson is titled "1 草原", the same as the magic work book. With both books sharing a title, a test that taps "1 草原" cannot tell whether the sync screens show the sync book's own lessons or the magic ones. The sync book's first lesson should be "1 分数乘法". The lesson list, the teacher summary and the student ranking tests should each find and open the right lesson for their route. Tests that lose that distinction can pass even when the two books get mixed up.

The ranking test reaches a lesson's ranking through `lessonRanking(route)`. It opens the route's lessons with `MagicTestEnv.lessons(route)` and taps `tv_magic_work_unit_watch_statistics` on the row labelled "1 草原". Its comment also names that lesson. The string is fixed, so both the sync route ("cloudLearn/syncTrainHome") and the magic route ("cloudLearn/magicWorkHome") look for the same title. This only works while both books share it. Once the sync book's first lesson is titled "1 分数乘法", which is probably set in the fake server data that changes alongside, the sync tests would wait for a row that never appears.

I could pick the title inside the helper from the route. That would hide a data detail in a mapping, and a reader would need to look there to see which lesson is opened. Passing the lesson title as a second parameter keeps each test explicit about what it taps. That is clearer because the book now differs per route. The two sync ranking tests pass "1 分数乘法" and the magic practice test keeps "1 草原". The helper's comment drops the fixed title, since the lesson now varies. The class-and-everyone row counts and the per-tab expectations stay as they are.

The same fixed title appears in other tests of the sync route. The teacher summary test taps "1 草原" from the sync lessons. The lesson list tests wait for "1 草原" on the sync screen, including the purchase-options test, and the first of them also asserts it. All of these need "1 分数乘法". The fixture's title also has to match exactly. The tests should pin down that each route opens its own book's first lesson by its real title, and that the data behind it is unchanged, such as 王小明's single game worth 8 points.